In the watch-and-more video player controller, the orientation handler still assigns visibility as raw integers (8 and 0). Two comments also explain what those numbers mean, along with what -1, -2 and 17 mean in the layout params. The layout params already use named constants, so the comments only restate them and can fall out of step with the code. The code should read in Android's named constants throughout, behave exactly as it does now, and keep only comments that say something the code does not.

When the orientation-visibility experiment is enabled, onConfigurationChanged already compares against Configuration.ORIENTATION_LANDSCAPE. It then sets i2 to 8 for landscape and 0 otherwise, and applies that value to the player view. Those literals are View.GONE and View.VISIBLE, so I'll use the names directly. The comment above, about orientation 2 and visibility 8/0, then turns into noise. I'll cut it down to the intent: landscape hides the view when the flag is on, and any other orientation shows it. The binding code builds FrameLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER already. Its comment that decodes those as -1, -2 and 17 is redundant, so I'll keep only the part that adds information: the centered variant adds Gravity.CENTER, and the top margin applies in both cases.

I'm keeping the if/else on i2 rather than collapsing it to a ternary. That keeps the change narrow and purely cosmetic. The constant values are identical, so behaviour is unchanged and no test should notice. A test that checks GONE in landscape and VISIBLE in portrait with the flag on would still be worth keeping green. The same cleanup is happening in WatchAndBrowseLauncher, which swaps orientation 1/2 for the Configuration constants, and in PopupSizeSpec, which swaps Integer.MIN_VALUE for MeasureSpec.AT_MOST. Other magic numbers in this class still need a look, but I'll leave them alone unless they're obvious.